Callers across the designer, tracking and upsell code all use a helper class named a_2 in the mlkit_vision_text_common package. The name says nothing about what the class does. That makes the gating checks for McProduct tracking, the quantity chooser and upsell state hard to read and hard to search for. The class should get a descriptive name that reflects its upsell-related role, and every caller should use that name, with no change in behaviour.

Today this fragment imports a_2 and calls a_2.z(McUtils.getInstance()) twice. One call guards the "click_select_photo_mcproduct" tracking event after photo selection. The other guards the "click_add_to_order_mcproduct" event in the add-to-order branch. Other callers use more members of the same class. EaselFragment calls r(...) with a banner image and View.GONE. DynamicSelectPhotoPresenter reads h().upsellEnabled and B(). McTrackingUtils gets an MD_UPSELL_TYPE from i(). From these uses the helper looks like an inline upsell utility, so I'm renaming the class to UpsellInlineHelper. I keep its package and member names as they are. Renaming the short members as well is tempting, but it would widen the change and the risk, so I'm leaving that for later.

The rename has to reach every reference at once or the build breaks. That covers the Kotlin and Java files with an import, such as this fragment, UCDBaseDesignFragment, EaselFragment, DynamicSelectPhotoPresenter and McTrackingUtils. It also covers the Java and Kotlin files that use the fully qualified name inline, such as DynamicViewPagerFragment, McDynamicDataHelperManager and DynamicDesignerClickListener. The class declaration itself also has to move to the new name. Other uses elsewhere probably need the same treatment, so I'll grep for a_2 across the project. Since nothing changes at runtime, a passing build is the main check. A test could pin down that the tracking events still fire only when z(...) returns true.